The HTTP callback layer reports failures and checks success with bare numbers: -1003 for no network, -1002 for server or transport errors, -1001 for parse errors, 1 for success, and -1 for "no network" from the network check. Callers who handle these codes have to know the numbers, and any change to the shared definitions would silently drift from this class. The codes passed to handleError and the listener, and the success and no-network checks, should come from the project's shared definitions, with the same values and behavior as today.

Right now the request callback in AbstractHttpApi hardcodes every status it produces or checks. In onFailure it compares NetworkUtils.getCurrentNetwork() against -1 and then passes -1003 or -1002 to handleError and to httpListener.onFailure. In the response path, a body that looks like JSON but fails to parse is reported as -1001, and anything else as -1002. A parsed HttpResponse counts as success only when its code equals 1, which is also the only case where AgePeriodManager.putAge stores the age timestamp. The no-network branch of the non-successful response path repeats the -1 check and the -1003 code.

The problem is not wrong behavior but duplicated meaning. The comments even have to explain what -1, -1003 and -1002 stand for. Listeners that branch on these codes compare against named values elsewhere in the project, so this class is the one place where the numbers and the names can drift apart. I want every one of these literals to refer to the shared definition: HttpResponse.RESPONSE_OK, RESPONSE_ERROR_PARSE, RESPONSE_ERROR_SERVER and RESPONSE_ERROR_NETWORK_DISCONNECT for the codes, and NetworkUtils.NETWORK_NONE for the result of the connectivity check. I will reword the comments so they name the constants rather than restate the numbers.

I could introduce private constants inside this class. That would only move the magic numbers one step and leave two sources of truth. Using the constants that HttpResponse and NetworkUtils already own keeps the value next to the type it describes. No other file needs to change for this. I still need to look at those two classes and confirm that each constant holds exactly the value it replaces: -1003, -1002, -1001, 1 and -1. If any differs, this stops being a pure rename and would change what listeners receive and when ages are stored.

The user-facing message strings stay exactly as they are. So does the control flow: handleError is tried first and the listener is only notified when it returns false. There are also null checks on httpListener before it is notified. The success branch must still gate putAge on the same condition, so an age entry is only recorded for a genuinely successful application code. I will also scan the rest of the file, including the remaining part of the non-success else branch, for any other -1002 or similar literal I have not yet converted, so the class is consistent.

A test should pin down that a transport failure with no connectivity reaches the listener with RESPONSE_ERROR_NETWORK_DISCONNECT. With connectivity, it should reach it with RESPONSE_ERROR_SERVER. A JSON-shaped unparseable body should give RESPONSE_ERROR_PARSE, and a non-JSON body RESPONSE_ERROR_SERVER. It is worth asserting the numeric values too, so a later edit to a constant is caught. Finally, the age period should be stored only when the parsed code equals RESPONSE_OK and the request's age is positive.